In the video player screen, a clip that fails to load leaves the loading spinner on screen indefinitely, and the user is stuck behind it. Coming back to the screen also tries to start the player even when no clip has finished loading, which a real device treats as an error. Failed clips should clear the spinner, and playback should resume only for a clip that is ready.

Today `onStart` calls `videoPlayer.start()` whenever the player exists. It does not check whether `prepareAsync` has completed. On first launch, or while the next clip is still preparing after a swipe, that is an illegal call in the player's state. The error listener only logs `what` and `extra` and returns true. So when a clip fails, nothing ever dismisses the interacting progress dialog that was shown while it loaded, and the spinner stays up.

I'll track readiness with a boolean field. It is set true in `onPrepared` and cleared in `onError`. It is also cleared just before `reset()` when switching clips. `onStart` then starts the player only when that flag is set. Querying the player's state isn't possible through the `MediaPlayer` API, so a flag is the straightforward route. The error listener also dismisses the progress dialog.

The test should make the media player strict about invalid calls, as a device is. It should check that the first clip reaches STARTED. Then it swipes to a clip that never prepares, confirms the spinner is showing, fires an error, and asserts the spinner is gone.